The pay button in order details and the post-order confirmation both need the same payment information, but the two read it from separate server models. This duplication drifts easily. One model and one mapping should serve both, so the payment fields stay consistent wherever an order is paid.

Today AutoPayViewModel.setOrderId maps the repository's payment data into a UiOrderResult by hand. It passes each field positionally and hard-codes 0 for the loyalty points. Meanwhile OrderSummaryOrderResultMapper builds a UiOrderResult from NetworkOrderResult using only the orderId, the paymentType and the added points. That leaves the confirmation screen without the operator, the URL or the in-app payment data it needs to offer "pay now". I plan to give NetworkOrderResult the payment fields as nullable with null defaults, so an order answer that lacks them still parses. The payment endpoint and AutoPayRepository will return that model, and the one mapper will fill every field.

The view model can then just call OrderSummaryOrderResultMapper().mapFromNetwork. I create the mapper directly rather than injecting it, which keeps the constructor unchanged. One behaviour changes here: addedLoyaltyPoints now comes from the response when it is present, and falls back to 0 only when it is null. Any remaining users of the old payment model probably need a look. A test should check that the mapper copies every field in the right position, since many of them are Strings, and that null points become 0.